In the room-device sync, the target model's fields for descriptions and pending changes are named out of line with the channel-based fields beside them. I want them renamed to match the model's current naming, with every mapped value landing where it does today.

For a room-device feature, the sync action clears and refills the target's heatingChannels, coolingChannels and deviceChannels. It also fills descriptions from getDescriptions() and appends getDeviceGroups() to pendingChanges without clearing it first. The target model now names these two collections roomChannels and pendingEntries. That fits the other channel fields, so this code has to refer to them by those names. The fix is a straight rename at each use site. The data flow stays as it is: descriptions still go into the room-channel list, and device groups are still appended rather than replaced.

The comment above the append still says pendingChanges, so it needs a look to keep it from going stale. I still need to check other users of the model for the old field names. A test should confirm two things. First, roomChannels ends up holding exactly the feature's descriptions after a sync. Second, repeated syncs keep adding to pendingEntries instead of resetting it.